The app's Robolectric tests have no easy way to check what an opened page shows. Tests need to assert the top bar's title and the contents of the page's list when the heat, home and video tabs open detail, search or player pages. This would catch pages that open with the wrong title or the wrong foods.

The shared base class AppTest already has helpers for tapping views, finding opened activities and reading a TextView's text by id. It has nothing for a page's top bar title or for its list contents. The new tests for the heat and home tabs need both, and the video tab's test needs the title. Casting the QMUITopBarLayout and the BaseQuickAdapter inline in every test would be repetitive, so I'm adding two small static helpers next to text(). The first, title(), reads the topBar's title. The second, items(), returns the adapter data behind the list RecyclerView.

Both helpers assume the layout uses the ids topBar and list, and that the adapter is a BaseQuickAdapter. Pages that differ would fail with a cast or null error. That is acceptable in a test helper, but I should probably check each target activity's layout. items() returns List<?>, so callers cast elements themselves, such as SaveFoodModel or DataModel. The tests should pin exact titles, list order and calorie values, and also that a search with no match gives an empty list.